The import-audio screen's tab pager is written against an adapter class with an unclear name and single-letter methods (a, b). That makes the page count, page lookup, tab titles and back-key handling hard to read and maintain. The same pattern appears in sibling screens such as the audio-extract screen. The pager should use the standard AndroidX fragment pager adapter and its documented method names. Behaviour must not change: same tabs, same titles, same back-key routing to the current page.

Today the activity's pagerAdapter is a field initializer built on a class t with a fragment manager. It overrides a() for the count, b(position) for the fragment and a(position) for the title. onKeyDown calls a(mViewPager, currentItem) to get the current fragment and, if it is a Condition, lets it consume the back key. Because this is a field initializer, it runs before initView, so the count has to stay null-safe and return 0 while fragmentList is null. The fragment lookup still trusts that position is 0 or 1. I am keeping both as they are.

I'll switch to androidx.fragment.app.FragmentPagerAdapter and use getCount, getItem, getPageTitle and instantiateItem. These match the a/b overloads one for one. I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly, probably to keep the older lifecycle behaviour that the single-argument constructor gave, so the fragments' visibility callbacks keep working. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would be cleaner, but it changes when fragments resume. The same rename is needed in the audio-extract activity, and I should check that other screens also use the adapter and the a() LiveData calls. A test should confirm that the adapter reports 0 before initView, the tab titles come from tabTitles, and back goes to the visible fragment first.